The manager notifications screen has fallen out of step with the notification repository. The repository's reload-on-resume flag, its close-on-resume flag and its mark-as-read helper now go by new names (`isSyncing`, `isRefreshing` and `markAsViewed`). The fragment still uses the old names, so it no longer builds alongside the rest of the app. It should use the current repository names and behave exactly as before. On resume it should reload if asked, otherwise leave the screen if asked. Tapping any notification type should still mark that item viewed before opening it.

Today `MgrNotificationsFragment` talks to `NotificationRepository` in three ways. In `onActivityCreated` it clears `closeOnResume`, so a later return to the screen pops it only if something sets that flag again. In `onResume` it checks `reloadNeeded` first. If that is set, it calls `loadNotifications()` and `loadPendingCount()` and then clears the flag. Only if `reloadNeeded` is not set does it check `closeOnResume` and call `popBackStackImmediate()` when an activity is attached. In the click handling, each notification type calls `NotificationRepository.markAsRead(item, <type>.class, WandApplication.getExecutor())` after tracking and before opening. The types are ProgramOffice, UpcomingInterview, RequestedInterView, EngagementEnd, EngagementStart and CancelledInterview.

The repository API is probably being renamed across the project; the neighbouring worker screens and activities are also switching to renamed label, error-code and session helpers. The names I now need are `isSyncing` for the reload request, `isRefreshing` for the close request, and `markAsViewed` for the helper. I'll confirm against the repository class that these are plain renames: the same fields and the same static method signature taking the item, its class and an executor. I also want to confirm that nothing in their meaning has shifted, for example a flag that now resets itself.

The job is a mechanical rename, and I want no behaviour change along the way. The ordering in `onResume` matters: the reload request has to keep winning over the close request. I should not fold the two checks together or reorder them. The reload flag stays cleared only after both fetches have started, so a later resume does not fetch again. The reset in `onActivityCreated` stays on the close flag, now `isRefreshing`, and not on the reload flag. Swapping those by mistake would either drop a pending reload or leave a stale close that pops the screen as soon as it reappears.

The new names read less clearly than the old ones. `isRefreshing` does not suggest "close this screen on resume", and `isSyncing` does not obviously mean "reload on resume". So I'll reword the comment in `onResume` to tie each new name to its old role: sync means reload, and refresh means close. The next reader then won't have to guess. The comment in `onActivityCreated` already describes the popping behaviour, so it can stay as it is.

Beyond this fragment, every other caller of the old repository names has to move too, or the build still fails. The worker-side notification list and anything else that sets these flags are the obvious places to search. Whoever sets `isSyncing` or `isRefreshing` before navigating back must keep setting the one that matches the intended effect. A search for the old identifiers across the project should come back empty once I'm done.

A test should pin down the resume branching with the renamed flags. With `isSyncing` true, both loads run and the flag ends up false, and no pop happens even if `isRefreshing` is also true. With only `isRefreshing` true and an activity attached, the back stack pops. With neither flag set, nothing happens. After `onActivityCreated`, `isRefreshing` is false. For clicks, each of the six notification types should call `markAsViewed` with its own class and the application executor before its screen opens.